Several Android handlers and fragments set view visibility, gravity and calendar fields with bare integers such as 0, 8 and 17. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the named framework constants so the code reads plainly and behaves exactly as it does now.

In EntDetailHandler, once an invoicing page arrives, the code shows totalText by passing 0 to setVisibility. When the page has rows, it shows invoicingTable the same way. 0 is View.VISIBLE, so this works, but a reader has to know that. Other files follow the same pattern: 8 for GONE, 17 for Gravity.CENTER, 5 for Calendar.DATE and -2147483648 for MeasureSpec.AT_MOST. Some of them carry comments whose only job is to decode the number.

I'll swap each literal for its named constant. The constants have the same values, so behaviour doesn't change. That includes the empty-page branch, which leaves invoicingTable hidden and re-enables searchButton. This file needs an import of android.view.View. The other files need View or Gravity imports where they are missing, and I'll trim the comments that only translated numbers. Nothing new needs a test. Existing UI checks that totalText and the table become visible after a non-empty page should still pass unchanged. I'll still search the project for leftover literal setVisibility calls.